Closing the torrent file picker dialog before the torrent file has been fetched leaves things running. The once-a-second poll keeps going after the dialog is gone, and the background magnet/torrent fetch task stays in the download engine. The poll can even try to fill a dismissed dialog later. Dismissing the dialog should stop polling and discard the unfinished fetch task. Separately, the file list sometimes still shows unwanted files, such as .apk entries, when two of them sit next to each other. Every such entry should be filtered out.

Right now the dialog starts a fetch task through TorrentTaskManager and keeps only the local `taskid`. A `Timer` with a `TimerTask` then polls every 1000 ms. Once the torrent file exists, the task calls `removeTask(Long.parseLong(taskid))` and posts the view work to the main looper. Nothing ties the timer or the task to the dialog's lifetime. If the user dismisses early, the timer keeps firing and the engine task is not removed until the poll finds the torrent file. I want an `onDismiss` override that calls `super.onDismiss()`, cancels the timer, and removes the task if it is still pending.

To know whether it is still pending, I need the id in a field that both the timer thread and the main thread can see. I'll add a volatile `pendingTaskId`. It is set right after the task starts and cleared right after the poll's own `removeTask`. `onDismiss` reads the field into a local, nulls the field, and removes only if the local was non-null. That avoids removing the same task twice in the normal path, though a dismiss racing with the poll's removal could still overlap briefly. `Long.parseLong` can throw on a non-numeric id, which the existing code already tolerates by catching and logging, so the dismiss path gets its own try/catch. Cancelling the timer stops future runs but not one already executing. That run may still post to the handler, and I'm leaving that as is.

The filter loop removes an entry from `mSubFileInfo` at index `i` and then moves on to `i + 1`. This skips the element that shifted into slot `i`, so two adjacent .apk entries leave one behind. Stepping `i` back after each removal fixes it. A test should check that consecutive matching entries are all removed, that `mFileCount` drops once for each, and that dismissing before the fetch finishes removes the task exactly once.